The email screen in Box is hard to follow because its names don't match what they hold. The field called tos holds the message body, not a recipient. sp holds the subject, sbject is misspelled, and the string named to carries the body text while em carries the actual recipient. Anyone reading the intent setup can easily mix up subject, body and recipient. The names should say what each field and value is. Behaviour should stay exactly the same.

Right now Box looks up two EditTexts, R.id.shk and R.id.spj. It keeps them as tos and sp. On click it reads sp into sbject and tos into to, and sets em to the fixed contact address. Then it builds an ACTION_SEND intent with em as the single EXTRA_EMAIL entry, sbject as EXTRA_SUBJECT and to as EXTRA_TEXT. The logic is correct, but the names point the wrong way. "to" reads like a recipient, yet it goes into EXTRA_TEXT. The class comment also has to explain that the subject comes from sp and the body from tos, which shows the names aren't doing their job.

I'll rename purely by role. The views become etBody and etSubject, and the strings become subject, email and body. I'll update the class comment to use the new names. I'm keeping the resource ids shk and spj as they are. Renaming those would mean editing layout XML, which widens the change for no gain here. The view-to-role mapping must not change: shk stays the body and spj stays the subject.

Send gets the same kind of cleanup. Its etPhoneNo actually holds the message text, so it becomes etMessage. Nothing else in either class should change: the intent type, the extras and the fixed address all stay the same. A test would fill the two fields, click the send image, and check the resulting intent. It should carry the address as a one-element EXTRA_EMAIL array, the spj text as the subject, and the shk text as the body.